The Moshi JSON adapters import java.util.Collections under the alias EmptySets. That name is misleading, since the class does far more than make empty sets, and it makes the adapter files harder to read. Each adapter should refer to Collections by its real name, with no change in behaviour.

Right now IncidentResponderResponseDtoJsonAdapter imports java.util.Collections as EmptySets. It calls EmptySets.emptySet() only once, in the init block, when it builds incidentResponderDtoAdapter through moshi.adapter. The alias hides which class is in play and reads as if it were its own type. Many sibling adapters use the same alias, including the incidents error DTO adapters, the schedule and on-call shift adapters, and the create and update incident adapters. So the cleanup has to cover all of them the same way, not just this one file.

I will drop the alias and call Collections.emptySet() directly. I could also change the call to Kotlin's emptySet(). I am leaving that alone because the goal is only to remove a confusing name, not to change which function runs. The JsonErrors alias for Util is a separate question and stays as it is. Nothing about runtime behaviour changes, so the test that matters is that everything still compiles. Existing serialization tests should pass as before. I should also search for any leftover EmptySets references.